In the table picker list, the highlighted background for the pre-selected entry sticks to rows when the list scrolls. Recycled rows keep the selection colour on entries that are not selected. Only the pre-selected entry should appear highlighted, and every other row should keep its normal look.

The adapter's getView gets its TextView from super.getView, which reuses convertView when one is passed in. When position equals preSel, it calls setBackgroundResource with Tools.sButtonColorId. Nothing undoes that for other positions. So once the highlighted view is recycled for a different row, that row shows the selection colour as well. The fix is to put back the normal background whenever the row is not the pre-selected one.

I don't want to hard-code a default background, because the item layout defines its own, and that may be a selector or theme drawable. So when convertView is null, meaning the view was just inflated and is untouched, I store item.getBackground() in the view's tag. In the non-selected branch I restore it with setBackgroundDrawable. This relies on nothing else in the adapter using setTag on these views, which I should confirm. A test should scroll a list longer than the screen and check that exactly one row, at preSel, has the selection background.